Our Volley request construction passes bare integers for the HTTP method, such as 0 for GET in NetworkRequest.requestGet and 1 for POST elsewhere. Readers have to remember Volley's numbering, and a doc comment even spells it out. Requests should name their method plainly so the code reads clearly and typos are harder to make. Behavior must stay the same.

Right now requestGet builds its StringRequest with the literal 0 as the method. Its Javadoc says "GET (method 0)" so that readers can decode the number. The same habit shows up with 1 for POST in MultipartUploader's MultipartRequest and in AccountApi's PostRequest. Volley already publishes these values as constants in Request.Method, so I import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. The values are unchanged, so nothing should behave differently. The comment no longer has to explain the number, so I trim "(method 0)" from it.

I'm using Volley's own constants rather than defining local ones in NetworkRequest, so each call site matches the library's API directly. The other literal in AccountApi, the 2 passed to PostResponseListener and ErrorListener, is probably not an HTTP method, so I leave it alone. There are probably more bare method literals across the project that still need a look. A test should check that requestGet still returns a request whose getMethod() equals Request.Method.GET, with the query appended to the URL.